The backup file list loader no longer fits the shared background-task base class and the panel state provider, which other loaders are being moved onto now. Its overrides and provider calls use the old names, so the class drifts out of sync with the rest and stops compiling against the updated APIs. It should behave exactly as before: list backup files, tint them with the default icon color, and report completion to the listener.

Right now FileListLoader reads the folder from getBackupFolder() in the constructor. It overrides runTask, onProgress and showResult from BaseTask. For each file ending in Constants.backupExtension, it takes the default color with ThemedIconResolver.colorByName(AXTI_DEFAULT, ...getTheme()). The loaders that sit beside it, AlbumLoader and ServerLoader, are moving to AsyncTask-style hooks: doInBackground, onProgressUpdate and onPostExecute. They also read the icon color with getIconColor() instead of getTheme(). This class should follow the same convention. If it keeps the old names, its methods won't override anything once BaseTask renames them. The @Override annotations would make that a compile error, which is better than silently losing the callbacks. The backup path accessor is probably renamed to getBackupDir() as part of the same provider rework.

I'm keeping the change to renames only. I could add adapter methods in BaseTask so both name sets work, but that would leave two conventions in the codebase. The logic must not change. Cancellation still returns false inside the loop, and the extension filter still skips other files. onPostExecute still passes items and result to listener.onLoaded. A test should check that only files with the backup extension come back, each marked with a custom icon, and that the listener gets the same result flag as before.